After a reader redeems a code from the Me tab, the gift coins sometimes fail to appear on the Me page and in the drawer, or appear and then revert. This happens when an account reload that was started earlier, for example by visiting the shelf, answers slowly and arrives after the redeem. Its stale coin count overwrites the new one. The gift coins should always show the value from after the redeem. The reload that follows a redeem must also never be skipped.

Today pullUserInfo builds the 1001 account URL and returns early if AppUtils.isFrameEnabled says the same URL was requested within CLICK_INTERVAL_MS. Otherwise it submits through dataRequester.submitPullIfExpired with a fixed tag of 1001. userInfoListener.onPulled acts on every answer it gets. That leaves two problems after a redeem. First, the reload in the activity-result path can be dropped by the once-a-second limit if another pull just went out. Second, when an older pull (the shelf's, on a slow line) is still in flight, its answer can arrive last and write the old coin count over the fresh one.

I use the request tag as a sequence number. A counter, userInfoPulls, is incremented for each submission and passed as the tag. onPulled ignores any answer whose tag is not the latest, so only the newest pull's data is shown. I prefer this to comparing timestamps or coin values, because the answer carries nothing reliable for ordering and the tag is already passed back. Cancelling the in-flight request might also work, but I would first have to check whether dataRequester supports that. I also add a coinsChanged flag to pullUserInfo. The plain overload keeps the throttle, and the redeem result path passes true so its pull always goes out. One consequence is that any pull followed quickly by a throttled one keeps its answer, because throttled calls never increment the counter. That is fine. I should probably check whether anything else depended on the tag being 1001.

The test should hold the shelf's 1001 response on the server and redeem while it is held. It then releases it so it arrives last, and asserts that both the drawer's gift_coin_textview and the Me page show 50.